The trip row view holder is harder to read than it needs to be. It declares its own `itemView` field, which hides the one RecyclerView's holder already provides. It also spells out the full Google Maps package on its marker fields. The class should keep its behaviour but drop the duplicate field and use plain type names, like the nearby utility and profile code.

Right now `TripViewHolder` declares `public final View itemView` and sets it to the constructor's `view` right after `super(view)`. `RecyclerView.ViewHolder` already exposes an `itemView` field holding that same view, so the subclass field only hides it and adds an assignment that does nothing useful. Callers that read `holder.itemView` through a `TripViewHolder` reference currently reach the subclass field. With the field gone, the same expression resolves to the inherited field, which holds the same view, so callers need no edits. I still want to check for anything that relied on the subclass field specifically, such as reflection, though that is unlikely.

The `pickupMarker` and `dropoffMarker` fields use the fully qualified `com.google.android.gms.maps.model.Marker`. I will import `Marker` and shorten them, as the helpers in `CommonUtils` are getting. Before relying on the import, I need to confirm that no other class named `Marker` is imported in this file. A test only needs to pin down that `itemView` is the view passed to the constructor and that the marker and map fields still start as null or false.